The application class is wired straight into Hilt's internal component-manager types. It implements Hilt's generated-component interface itself and holds Hilt's application manager as a field, so the rest of the app reaches the application component only through Hilt's internal names. I want the application to expose and hold its component through the project's own small abstractions. Hilt's activity, fragment and service managers must still find the same component, and it must still be built once and shared. That keeps Hilt's internals confined to one place.

Today `SensorDataApplication` implements `GeneratedComponentManager<Object>`. Its `delegate` is an `ApplicationComponentManager` built from `IndexedCallback(29, this)`. `ensureInitialized` casts `delegate.generatedComponent()` to `ComponentProvider`, then to `ApplicationComponent`, and stores `fileStore.get()` in `autoExportManager`. The `initialized` flag guards only that lookup, so `super.onCreate()` still runs on every call. I keep that behaviour exactly as it is.

I can't just drop the Hilt interface. Hilt's activity, fragment and service managers read the application under the `generatedComponent()` name. So I add a project interface that extends `GeneratedComponentManager<Object>` and declares `getComponent()`. A default `generatedComponent()` bridges to it. The application then overrides only `getComponent()`. I also wrap the manager in a small lazy holder whose `getValue()` delegates to `ApplicationComponentManager.generatedComponent()`. That keeps the build-once semantics instead of reimplementing locking myself. This only works if `IndexedCallback` satisfies `ComponentSupplier`, which it probably already does since it is passed to that constructor now. I should check.

The fragments (`StatsFragment`, `RealtimeFragment`, `HistoryFragment`) and `DataAcquisitionForegroundService` call `generatedComponent()` internally during injection. I move their lazy component logic into a plain `d()` method and have `generatedComponent()` return `d()`. Their own injection then no longer goes through the Hilt-named override. A test should check three things:
- `getComponent()` and `generatedComponent()` return the identical instance across repeated calls.
- `ensureInitialized` populates `autoExportManager` once.
- Fragment and service injection still resolve their injectors.